The account page tests hold a separate test just to check that the name-submission helper trims and saves the display name. Each such test logs in from scratch via SMS, which repeats setup and slows the suite. The trimming check should stay covered without that separate login.

Right now the test that ends by asserting the display name is "李工" already has a logged-in session and routes that end at "zhuj_profile" then "closed". Next to it, submitNameRequestSetsTheTrimmedDisplayName starts its own login. It sends an SMS code for "13700004444", calls smsLogin with the code the fake server returns, then calls submitNameRequest with "  赵工 " and checks that loadUser reports "赵工". So the only thing that test adds is the trimming check, and the login is duplicated work against the test server.

I'll put the submitNameRequest call at the end of the earlier test, since that session is already authenticated, and assert that the name becomes "赵工". It has to run after the "李工" assertion so that check still sees the first name before it gets overwritten. The test's name should probably still say what it checks, and a short comment will record that the trimming case lives here now. The separate test and its phone number go away. Nothing else needs to change.